The exit dialog code is hard to follow, even though it behaves correctly. The window size uses bare -1 and -2. The view cache lookup uses names like i and view2. Its doc comment refers to "G", which means nothing to a reader, and onDestroyView copies the cache into a throwaway local. I want this cleaned up to match the readability work in the other dialogs and fragments, without changing behaviour: full-width, wrap-height window, the same caching rules, and the cache cleared when the view is destroyed.

Right now onStart-style code sets the dialog window's attributes.width to -1 and height to -2, and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT hold exactly those values, so naming them makes the comment's translation pointless without touching behaviour. I'll keep a short comment about the intent: full width, only as tall as the content.

findCachedView takes an int called i, and it calls the fragment's root view2. The doc speaks of "G" where it means getView(), which I'll name instead. I'll rename the parameter to resourceId, as WellDoneFragment already does, and call the root view root. The logic stays as it is: the map is created on first use, and the method returns null without caching while getView() is null. A miss from findViewById is still put in the map as null, so the next call does the lookup again. In onDestroyView I'll drop the hashMap local and null-check the field directly. This reads the field twice, but fragment lifecycle callbacks probably run on the main thread, as does anything else that touches viewCache, so nothing can null it in between.

I'm deliberately not restructuring the cache, for example by skipping null entries or making the map eager. That would be a behaviour change dressed up as a cleanup. Any test should pin down that nothing moved. The window params should come out as MATCH_PARENT and WRAP_CONTENT, findCachedView should return null before the view exists and cache hits afterwards, and after onDestroyView a fresh view's ids should be looked up again rather than returning stale views.